In the voice-permission-denied path of TranslationResultCallback, the step that leads the user to the settings screen relies on an ExternalLinks helper. Several similarly named ExternalLinks helpers sit in different packages across the app. This path should share one common "run only while the fragment's activity is alive" behaviour with the conversation screen, so permission recovery behaves the same on both.

Right now, when the voice permission is denied and no rationale can be shown, TranslationResultCallback shows the "Please Allow Voice Permission." toast. It then hands a TranslationSetupAction of kind 5 to ExternalLinks.withActivity from app.utils. The same idea appears elsewhere under different ExternalLinks classes in other packages: ConversationResultCallback uses openSettings and HomeTranslationFragment uses attach. Because of that, each call site depends on a different helper just to reach the activity.

I'm switching to the fragment extension runIfActivityAlive from app.util2 and dropping the app.utils.ExternalLinks import. The action object stays the same, so only the dispatch changes. The else branch and the toast stay as they are. ConversationResultCallback and the other ExternalLinks users move over together. A test should check that kind 5 runs while the activity is attached and is skipped when it is gone.